The action bar in the notes list screen uses the theme's header color. Across the app's secondary screens it should use the theme's divider color instead, so their action bars match each other and fit the active theme.

Right now NotesListActivity paints its support action bar with a ColorDrawable built from ThemeResources.getHeaderColorRes(). The list container and list view already take their backgrounds from ThemeResources too. The only thing wrong is which theme color the bar gets. The intended look for these secondary screens' bars is the divider color, so I'll switch the resource to ThemeResources.getDividerColorRes(). I'm assuming that accessor already returns a color resource for every theme; that still needs a quick check.

This isn't specific to the notes list. The favorites list, document list and detail, dictionary detail and note view activities all set their bars the same way, so each one needs the same one-line swap or the screens will disagree. I'm not pulling this into a shared helper; the scope is just the color. A test should check that the action bar's background color equals the divider color for the current theme.